The back office now starts on its own, from a main entry point and from tests, rather than only under Tomcat. Its general system messages, such as the "Visual Store no ar" startup line, still go only to the tomcat Sistema.log file. When Sistema has set up an execution log for the run, those messages should go there. When it has not, they should keep going to Sistema.log, so nothing is lost.

GravaLogExecucao is a lazy singleton. Its writeSistema and the other named writers, like writeVivaNota going through etapa, all send lines to files under the configured paths. Any caller wanting a plain system message has to pick writeSistema, which is tied to the tomcat Sistema.log. The new startup path calls Sistema.log.write(...), and that needs one entry point that can go to a LogExecucaoSistema when Sistema supplies one. Giving every caller that choice would scatter the decision. Swapping writeSistema's target would quietly change existing callers. So I keep a nullable LogExecucaoSistema field with a setter, and add a write(String) that uses it when it is present and falls back to writeSistema otherwise.

The null case matters. Tests and paths where Sistema never sets the log must still write to Sistema.log. The field is not synchronized, so a write racing with the setter may still go to Sistema.log; that is acceptable. Sistema needs to call the setter, probably in inicializar, and that still needs a look. A test should check both paths: a set log receives the line, and an unset one falls back.